ScenePromptView exposes its loading and error-state controls as cancelLoadingAnim, showLoadingView and showExceptionView. These names probably clash with, or are easily mixed up with, same-named methods elsewhere that callers use. Please give them distinct public names, cancelLoadingAnim2, showLoadingView2 and showExceptionView2, which callers must use. Behaviour should stay the same: the spinner, visibility, error icon and detach cleanup.

The view has three public entry points for its states. cancelLoadingAnim hides the whole view. showLoadingView makes it visible in loading mode. showExceptionView first calls cancelLoadingAnim, which sets the view to GONE, then turns off the loading view and turns on the exception icon. A comment notes that the final VISIBLE in that method is needed to undo the hide. onDetachedFromWindow also calls cancelLoadingAnim to stop the indicator. I am only renaming these three methods to the "2" variants. Inside the class, showExceptionView2 and onDetachedFromWindow must call cancelLoadingAnim2 so the order of hide, then toggle, then show stays the same. I am keeping the bodies unchanged. The debug Log.d messages still print the old names. I leave them alone for now, though that may be confusing when reading logcat.

A rename is cheaper than overloading or changing parameters because it leaves the parameter lists alone. Since these are public, every caller in other files, such as fragments or activities, needs updating, and I still need to search for all of them. A test should check that after showExceptionView2 the view is VISIBLE with the exception icon shown, whether networkValid is true or false. It should also check that detaching from the window leaves the view GONE.